The gallery screen's share and wallpaper paths break on ordinary inputs. An asset whose name has no dot crashes the app when its extension is worked out. When a compressed asset cannot be copied out for sharing, nothing is shown and the user gets no feedback. The media lookup leaves its database cursor open. Wallpaper asset streams are never closed. An empty photo entry may not be recognised as empty. These paths should handle dot-less names, tell the user when the copy fails, and release cursors and streams. The companion content screen needs the same fixes.

Right now the export code finds the extension with `fileName.lastIndexOf(".")` and passes the result straight to `substring`. The comment promises that "flag.png" gives ".png", but for a name with no dot the index is -1 and `substring(-1)` throws. The wallpaper branch computes the extension the same way, so it fails the same way. The fix keeps the meaning of the extension, dot included, and adds the missing case: when `i < 0` the extension is the empty string. A dot-less asset then saves as plain "wallpaper", or under its own name, instead of crashing. I test `i` directly because I already have the index in hand. The content screen uses `contains(".")` for the same rule, and either form gives the same result.

The `openFd` path already admits, in its comment, that it only works for assets stored uncompressed. On an `IOException` it prints the stack trace and still returns the Uri. `findMediaUri` then finds nothing and returns null, so no chooser appears and the user sees nothing happen. I keep that flow and show a long toast in the catch, using the failure string from the wallpaper path, so the user knows the action failed. I also extend the comment to match. The string resource probably already exists, but I need to check that it does before I rely on it.

The MediaStore lookup queries a cursor and then either returns the row's Uri or inserts a new row. It never closes the cursor. I add a null-guarded close after both branches, just before the return, so every path releases the cursor. In the photo path builder, `photoStrings[index] != ""` compares references, not contents. A string from the resource array need not be the same object as the literal, so an empty entry could slip through and build a path ending in a slash. `"".equals(...)` fixes that and also tolerates null.

Both wallpaper call sites open an asset `InputStream`, hand it to `WallpaperManager.setStream` and never close it. I wrap the `setStream` call in try/finally so the stream closes whether or not the call succeeds. I use an explicit try/finally rather than try-with-resources to stay in the file's existing style. Any IOException still reaches the outer catch, which resets `wallpaperPending`. One edge case: if `close()` itself throws after a successful `setStream`, the flag is probably reset even though the wallpaper was set. That is rare, and I accept it. The content screen gets the matching changes: the dot-less extension guard in three places, the toast, the cursor close, `equals` in `getPhotoPath` and stream closing.

Tests should check four things. An asset name with no dot yields an empty extension and saves as "wallpaper" on the wallpaper path. An empty entry in the photo array produces an empty image path. A forced `openFd` failure shows the toast and no chooser. The lookup cursor and the asset stream are closed after both successful and failing `setStream` calls.